When billing becomes ready, the purchase manager asks for product details with an empty product list. The billing library refuses to build such a query and throws, so startup can crash. An empty product set should be handled quietly and logged instead.

In onBillingReady I build a QueryProductDetailsParams with no products and hand it to billingManager.runWhenConnected inside a QueryDetailsTask. The current comment assumes the billing service decides what an empty query returns. In fact the library's builder rejects an empty product list with an IllegalArgumentException, so we never reach the service and the exception escapes the listener callback. I wrap only the build call in a try, catch IllegalArgumentException, record a "step_cache_product" step through LiveLogHelper saying the query product is empty, and return before scheduling the task. This matches how an empty answer would end: nothing gets cached.

I keep the catch narrow rather than guarding the whole method, so failures inside the task or the listener still surface. I also update the comment to describe the real behaviour. A test should call onBillingReady with no products configured and check three things: no exception is thrown, the log step is recorded, and runWhenConnected is never invoked.